When a case's setup statements fail, the Sybase and Oracle plan generators still produce a plan for that case, as if the setup had run. The same setup is also skipped for the next case that shares it. A case whose setup fails should get no plan. A later case with the same setup should try that setup again instead of assuming it applied.

Today the Sybase generator keeps the hash of the last setup in prevContextStatementsHashCode. It runs executeContextChangeStatements only when the hash changes and then commits. The result of executeContextChangeStatements is ignored, and the hash is recorded before the call. So a failing setup still leads to a plan, and the next case with equal statements skips the setup. Oracle has the same pattern with lastHash. My reading is that executeContextChangeStatements returns false on failure. That needs a quick check in PlanGeneratorBase.

When the call returns false, I reset the stored hash to 0 so the next context runs the setup again. I skip that case, which leaves its metadata entry null. In Sybase I also roll back the partial setup. I have to advance index myself before continue, because the loop bookkeeping for the result slot would otherwise be bypassed. Resetting the hash is simpler than comparing against the statements of a failed setup. The Oracle generator gets the same early exit. The test adds two consecutive cases whose setup inserts into no_such_table. Both entries must be null. The sy_log count must stay 1, so the earlier successful setup is neither repeated nor undone.